The GXY layer factory wrapper in the WMS client format still declares `createGXYLayer` against `ModelContext`. The `ILcdGXYLayerFactory` contract and the other factories are moving to `ILcdModel`. This wrapper needs to follow so it keeps overriding the interface method and compiles.

Right now the anonymous factory inside `TLcyWMSClientFormat` overrides `createGXYLayer(ModelContext)` and passes the model straight to `delegateFactory.createGXYLayer`. If the delegate returns null, the wrapper passes that null on. Other factories are switching their parameter to `ILcdModel` in the same sweep: the styled layer wrapper, the VPF factories, the Earth tile set factory, the camera path factory and the codec support class. So the interface method probably now takes `ILcdModel`. An `@Override` on the old signature would then fail to compile.

The fix is just the parameter type and the import. I'm not adding an adapter or keeping both overloads, because every other implementer is being retyped directly. The body stays as it is. I still need to check that `delegateFactory` (the WMS proxy factory) and whatever the wrapper hands the model to afterwards, such as `WMSModelUtil` or the layer wrapper, accept `ILcdModel`. A test should pin down that non-WMS models still come back as null.